The revelation tests exercise the list screen and deleting one's own revelation, but nothing covers the detail screen. Today a regression in how a revelation's evaluations load, how favoring an evaluation updates its count, or how a user deletes their own evaluation would go unnoticed. I want an end-to-end test that opens a revelation from the list and exercises those three behaviours against the in-process backend. These are user-visible actions that write to the server, so they should be pinned down like the list flows already are.

The existing RevelationTest drives the list through AppRouter.openRevelationList and Screens.open. It waits on the adapter count and checks deletion through server.store().find. It stops at the list, so RevelationDetailActivity is never reached. I'll add one test in the same style. It opens the list for user "2", waits for two items, clicks the second item's revelation_image and uses Pages.next to get the detail activity. Then it waits for the evaluations recycler to show "神秘人" and checks that "好签！" is present. Those strings must match the fake backend's seed data. I still need to confirm that the seeded evaluations for that revelation contain them.

For favoring, I click favor_area on the evaluation at position 0 and wait until its favor_count reads "1". That pins the count change the user sees, not just the request being sent. It also assumes the seed count starts below 1, which I should check. For deletion, I click the delete control on position 1. That is presumably the current user's own evaluation, so that row must actually expose a delete view. The test then waits for "好签！" to disappear from the list and asserts that the "revelationEvaluations" table no longer has a row with userid "10001".

I use Screens.waitFor throughout rather than a single idle. Loading and the server round trips are asynchronous, and polling avoids flaky timing. The only import needed is RevelationDetailActivity. If TextView or assertNotNull are not yet imported in this file, they must be added too.